AppUtils still calls helpers by names that are no longer used elsewhere in the codebase. It styles its edit and color-value dialogs through DialogHelper.showStyled, and reads the default-typeface preference through PreferenceStore.get(...).prefs. The file should follow the naming the rest of the project is moving to, so it stays consistent and compiles against the current support classes.

In AppUtils, the text-edit dialog and the color-value dialog both call DialogHelper.showStyled. loadAppTypeface checks the "use_default_muke_typeface" flag by casting PreferenceStore.get(ErrorLogger.appContext).prefs to SharedPreferences. Other files in the same sweep already point at BitmapUtils, SettingsStore.getInstance(...).backend, and AppUtils.showSafely, and they drop the older holders. So I point these calls at the same targets: BitmapUtils.styleDialog for the two dialogs, and SettingsStore.getInstance(ErrorLogger.appContext).backend for the preference read. I keep the cast, the key and the true default.

Behaviour should not change. The typeface flag still defaults to true, and Typeface.DEFAULT is still returned when it is off. The edit dialog still sets the window type to 2003 where it did before and still requests focus on R.id.edit_tv after styling. I still need to confirm that BitmapUtils.styleDialog shows the dialog the way showStyled did, and that backend holds the same SharedPreferences instance. A test should check that the flag-off path returns Typeface.DEFAULT and that both dialogs still appear styled.